The callback dispatcher reports void-style successes with a project-local `y7.l_2` value and builds pigeon error replies with `z7.k_2.c`. Kotlin code that receives these results cannot compare them with the standard Kotlin `Unit`, and the pigeon tests have to assert against `y7.l_2.a` instead of plain `Unit`. Successful no-value callbacks should carry the standard Kotlin `Unit`, and error replies should be ordinary Kotlin lists with the same three-item shape, code or class name, message, and details. Both should work naturally with Kotlin callers and tests.

CallbackDispatcher is one class that implements many callback interfaces and picks its behaviour from a caseId. In the success branches of several cases that produce no value, from owner3 through owner11, it builds a `y7.g` around `l_2.a` and hands it to the owner through `g`. In the reply-wrapping path, a caught `r7.s_2` becomes a three-item list of its `j`, `k` and `l` fields. Any other Throwable is flattened into its simple class name, its toString, and a "Cause: …, Stacktrace: …" string. In both cases the list comes from `k_2.c` and then goes to `reply.g`.

The trouble is the choice of types. What `l_2` is, and why it is used as the unit marker, is unclear. It is not `kotlin.Unit`, so a Kotlin caller that checks for `Unit`, or a test that expects `Unit`, sees a different object. The pigeon test shows this. To match what the dispatcher produces, its expected list has to contain `y7.l_2.a` where Kotlin code would write `Unit`. Using the standard `Unit.INSTANCE` makes the success value what any Kotlin consumer expects. In the same way, `k_2.c` is probably a list-of helper, but I cannot be sure of its exact semantics. `CollectionsKt.listOf` over an array is the standard call, and it gives a list whose equality matches `listOf(...)` in Kotlin tests.

I could leave `l_2` in place and teach consumers about it, or add a mapping step at the boundary. But that keeps two unit markers in play and spreads conversions around. Replacing the value where it is created is simpler and keeps the `y7.g` wrapper unchanged. The repeated `Unit unit = Unit.INSTANCE` locals in each case branch are kept as they are, so the shape of each case stays the same. I am not merging those branches into a helper here.

Edge cases. The error list must keep exactly the three positions it has now, in the same order, for both the `r7.s_2` branch and the generic Throwable branch. The concatenated cause and stack-trace string should stay as it is. I need to make sure `listOf(Object[])` resolves to the vararg overload that spreads the elements, not to a one-element list that holds the array. The Java call passes an explicit array, which should bind to the vararg form. Because `StringConcat.concat` does not change, the text of the generic error message is untouched.

Other changes follow from this. The imports of `y7.l_2` and `z7.k_2` go away, and `kotlin.Unit` and `kotlin.collections.CollectionsKt` come in. Anything else in the project that still creates or checks `l_2.a` as a success marker needs a look, so that producers and consumers agree. The pigeon test's expected results change from `y7.l_2.a` to `Unit`. The companion code that turns `r7.s_2` into a list inside that test should keep working, since it already uses `listOf`.

A test should pin down two things. A no-value success passed through the dispatcher must arrive wrapped as `y7.g(Unit)` and compare equal to Kotlin `Unit`. An error reply must equal `listOf(code, message, details)` for `r7.s_2`, and for another Throwable it must have three string entries starting with its simple class name. The existing channel-error expectation with "channel-error", the connection message and an empty details string should still hold.